The address book list calls the XRecyclerView loading API through single-letter names such as a(), b() and d(). These say nothing about what they do, so the paging code is hard to read. It should use descriptive refresh, load-more and completion names, matching the other list screens that are changing in the same way.

Today the refreshListener overrides LoadingListener methods named a() and b(). One handles pull-to-refresh: it resets page to 1 and calls loadAddressBook(). The other handles load-more: when page is 1 or less it calls rv.a() to close the indicator and returns. After fetchAddressBooks succeeds, the code calls rv.d(). Nothing in these names tells you which is refresh and which is completion. The same XRecyclerView is used by PopupFaultCodeBrand, MultiSelectDeviceActivity, SaleListFragment, SellSelectDeviceActivity and AccountFragment, and those are being moved to onRefresh, onLoadMore, refreshComplete and loadMoreComplete. This class has to follow, or it stops compiling against the renamed interface.

I'm doing a strict one-to-one rename, with no change to behaviour. a() becomes onRefresh, b() becomes onLoadMore, rv.a() becomes loadMoreComplete and rv.d() becomes refreshComplete. The page <= 1 guard and the clearing only on page 1 stay as they are. Any remaining references in this class, such as an item-click listener, probably still need a look. A check should confirm that refresh still reloads page 1 and that load-more at page 1 only closes the indicator.